Model classes such as OrderItem2 route their field-by-field equals() checks through a nullable-equality helper on ComposeScreensKt in the app.cart2 package. That ties plain data classes across many packages to a cart UI class. Equality should stay null-aware but no longer depend on the cart screen code.

Right now OrderItem2.equals compares typename and orderItemFragment through ComposeScreensKt.equalsNullable. The only reason this file imports app.cart2 is that one helper. The same pattern appears in OrderItemFragment, the filter classes Dates, Types and Wallets, both Thumbnail classes, the action classes and others. So a GraphQL model is coupled to a Compose screen file for something as basic as comparing two possibly-null references. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin runtime null-safe equality. It treats two nulls as equal and otherwise delegates to equals on the first argument, which is probably what equalsNullable does, though I should confirm that before relying on it.

Writing a local null-check in each class would duplicate code across many files. Moving the helper into some shared util would still leave a custom helper where the runtime already provides one. After the switch I need to check whether equalsNullable has any callers left and can be deleted. A test should pin down that OrderItem2 instances with both fields null are equal, that null versus non-null is unequal, and that equal non-null fields are equal.